Push-message handling in the chat-and-play screen and in Screen260 switches on bare integers for the message type, with 1 for a chat message, 2 for a game advance and 3 for a removed contact. jump_game also passes a literal 2 to set_indicator. Nothing at those sites says what the numbers mean, so a reader has to find out from comments or other code, and a typo would go unnoticed. The type codes should be named once in a shared place and used by name everywhere they are handled, with no change in behaviour.

Today ChatAndPlayActivity handles incoming notifications by switching on type. Case 2 refetches for game messages "1", "2" or anything starting with "3", and otherwise falls through to the indicator update it shares with case 1 and the 400/420/431 cases. Case 3 closes any open game list and reloads the partner list. The list-item update does the same thing with cases 1 and 2, setting itemNewmsg or itemNewvideo. jump_game calls set_indicator with a literal 2. Screen260 uses the same three numbers in its own switch. The codes are only explained by comments like "Type 3 always closes…", which drift from the code easily.

I'll name them in GlobalVar as GCM_TYPE_CHAT, GCM_TYPE_GAME_ADVANCE and GCM_TYPE_CONTACT_REMOVED. An enum would also name them, but these values come straight off the wire as ints and are switched on at several sites, so int constants keep every call site and switch unchanged except for the label. They have to be compile-time constants (static final int) for Java to accept them as case labels. I'll define them with the values 1, 2 and 3 so nothing shifts.

I'm leaving the 400, 420, 431 and related codes as literals for now. They belong to a separate dating-state family, and naming them fits better in its own step. The fall-through from the game case into the chat case has to stay exactly where it is. Swapping labels doesn't touch control flow, but I'll check that the comment "Other game messages only update the indicator" still sits right above the shared block. Both files need the GlobalVar import. Other senders or parsers of these types probably exist elsewhere, such as the GCM receiver, and still need a look so they can use the same constants.

No behaviour should change. A test should feed types 1, 2 and 3 through both handlers and check the same outcomes as before. Type 2 with "2" should refetch in ChatAndPlayActivity and call inform_user in Screen260. Type 3 should close the game list. Type 1 should mark new chat messages.